The print screen lets a user pick a name and a format (PDF or PNG) and download the image. It never shows the image itself, so the user saves something they cannot see. The picture being exported should appear on the screen above the name and format choices, large enough to read even when the source image is small. Every control should carry a word, a label or a description, so the screen is clear and works with a screen reader. The back control should keep closing the screen.

In onCreate the activity sets the bound layout, loads the bitmap with loadImageFromIntent and attaches the handler. The bitmap is only used later, when saving as PDF or PNG. Nothing on screen shows it. The fix is to give the layout an image view, add a print_image entry in ViewIds next to the other ids, and call setImageBitmap with the loaded bitmap right after it is read. Binding the image through the data-binding handler would be more work for a static picture, so setting it directly once is enough. If the intent carries no image, the bitmap is probably null and the view simply stays empty. That path still needs a look.

Size matters. A wrap_content view would draw a tiny source image at its pixel size, so the layout needs to give the view a real area of its own. I also want every control to have wording. The back icon and the new image need content descriptions. The name field probably needs a hint, because the check runs before any name is typed. I still have to go through the layout for other bare icons, such as the format buttons.

The existing PrintActivityTest is the place to pin this down. Right after choosing PDF, and before typing the name, it should check three things. Screens.wordless on the decor view returns an empty list. The drawable in print_image is a BitmapDrawable whose bitmap is 20 pixels wide, which is the test's source image. The view measures at least 200 by 100. After that the test fills in the name and keeps the existing save checks. At the end it taps iv_back and asserts the activity is finishing.